When a peer hub subscribes to the playlist master's PlaylistService, it never receives events. PlaylistService fires its state changes, such as its DistributedPlaybackUri, on a java.beans PropertyChangeSupport. Under jUPnP those changes never reach GENA subscribers, so remote hubs don't learn about the master's new URI or playlist changes, and synchronized audio through the master breaks. Services built by the local device builder's default service manager factory should have changes fired this way evented to their subscribers, without each service having to be rewritten.

Today the default service manager factory in LocalUpnpDeviceBuilder returns a plain DefaultServiceManager. jUPnP's manager builds its own PropertyChangeSupport, which is jUPnP's internal compat type. It events only what is fired on that object. PlaylistService fires on a java.beans PropertyChangeSupport, the way Cling read it, so the manager probably never sees those changes. Subscribers get the initial state and nothing after. The vote manager is about to subscribe PlaylistMasterRemote to the master's PlaylistService, so this gap has to close first.

I could port PlaylistService and every similar service to the jUPnP compat type. I'd rather bridge it in one place. I'll subclass DefaultServiceManager anonymously and override createPropertyChangeSupport. I keep super's result, then look up a "propertyChangeSupport" getter on the implementation through Reflections.getGetterMethod. If that getter returns a java.beans PropertyChangeSupport, I add a listener that refires each event's property name on jUPnP's support with null old and new values. As far as I can tell, jUPnP only uses the name to decide what to send and reads current values from the state variables, so dropping the values is probably fine. That is worth confirming. Implementations that have no getter, or return the jUPnP type, get exactly what super gives them. Exceptions from the reflective invoke propagate, which the method's signature already allows.

A test should run two hubs on loopback. It should set the master's DistributedPlaybackUri and check that the remote's subscription callback receives the new value. It should also check that an empty URI arrives as null and is mapped to "".